The utility class that owns the app's cache directories and the MiShare download folder is called FileCache. The name suggests a cache of files. In practice the class manages cache directories: it creates the share dir, clears numbered caches, copies caches into the share folder, and builds ClipData. The class is being renamed to a clearer name across the codebase, and ShareFileReceiver still refers to the old name, so it will no longer compile. ShareFileReceiver should keep moving received files into the MiShare folder and scanning it exactly as before.

ShareFileReceiver uses the directory helper in three places. moveToDownloadDir checks whether createMiShareDir() exists and calls mkdirs() if it doesn't. It then resolves the absolute base directory and builds the destination file from saveName, with a canonical-path check after that. The two completion paths each call MediaScannerConnection.scanFile on the share directory's absolute path, so received files show up in media apps. Every one of these calls goes through FileCache.

The helper class is being renamed to CacheDirUtils, and the other callers are moving in the same change: SharePcController, NettyDownloadHelper, TouchFileRemoteHelper, CrossFileShareManager and TouchFileHelper. This file has to follow. The fix is a straight rename of the import and the call sites. I'm not adding a forwarding alias under the old name, because every caller is being updated at once, and keeping both names would bring back the ambiguity the rename is meant to remove. Nothing else in moveToDownloadDir changes. Its behaviour depends only on createMiShareDir() returning the same directory, and I should still check in the renamed class that it does.

Edge cases stay as they are. createMiShareDir() is still called repeatedly rather than cached once. The directory is still created only when missing. The completion path still sets progressTracker to null afterwards. A test should show that moveToDownloadDir still places a file under the MiShare directory, creating the directory when it is missing. The whole project must build with no remaining references to FileCache, since any leftover import would break compilation.